The Chat tab in the main shell is an empty placeholder waiting on issue 10. Users should see their chat list there, and tapping a conversation should open its message thread with a way back. Messaging is currently unreachable from the app.

Right now `MainShellTabContent` maps `TabId.Chat` to `Unit`. The intended call sits commented out beside it: `ChatListScreen(repository)` with a callback that pushes `Sheet.Thread(id, name)`. Enabling the list by itself is not enough. The sheet dispatcher in `MainShell` also maps `Sheet.Thread` to `Unit`, so a tapped conversation would push a sheet that renders nothing. Both halves of issue 10 have to land together. The other branch becomes `ThreadScreen(repository, sheet.id, sheet.title, pop)`. I'll use the prepared calls exactly as written and leave the Home, Deals and other placeholders alone, since those belong to other issues.

A test should check three things. Selecting the Chat tab renders the chat list. Tapping a row pushes a Thread sheet carrying that conversation's id and name as its title. Pop dismisses the sheet. I should also confirm the `ChatListScreen` and `ThreadScreen` signatures match these calls.